Deserializing this object through readExternal silently swallows any failure from the native persistence load or from building the proxies. The caller gets an object that looks restored but is not. Failures should reach the caller as an IOException so broken deserialization is detected. The same fix is wanted across the other Externalizable classes.

Right now readExternal calls PersistHelper.getInstance().load with the class GUID to get a NativeObjRef. It then reassigns pictureLineSymbolProxy, mapLevelProxy, symbolProxy and the other proxy fields one at a time. The catch block ignores every Exception. So if a later proxy constructor throws, the object can be left half-updated: earlier fields point at the new reference and later ones keep their old proxies. Nothing tells the caller. I will rethrow the exception wrapped in an IOException. readExternal is already declared to throw IOException, so this fits the Externalizable contract, and it keeps the cause.

Rolling back the fields would be more complex. A failed deserialization should not be used afterwards anyway, so surfacing the error is enough, and the outdated comment goes too. Many sibling Externalizable classes have the same empty catch and need the same rethrow. A test should make the native load fail and check that an IOException comes out with the original exception as its cause.